The detector result handlers use the method names `mergeCache` and `resetOption`. Callers need to call them as `merge` and `reset` instead. The rename must cover the shared interface and every handler, and no handler's behaviour should change.

Today `DetectorResultHandler<T>` declares `mergeCache`, `resetOption` and `getType`. `TypedHandler` and the other handlers override the first two. Their `mergeCache` bodies null-check `cacheDetectResult`, then return the cached result and never read `detectResult`. `resetOption` null-checks both the result and the option before doing its work. I am only renaming the two methods to `merge` and `reset`. I am not adding delegating aliases under the old names, because keeping both names would leave two entry points for the same contract. Every implementation keeps its descriptive parameter names and its existing body. The interface itself ends up with terse parameter names such as `t`, `t2` and `option`, and the reason for those is unclear.

Every implementer has to be renamed in the same step, and the `@Override` annotations will catch any that are missed. Call sites of the old names elsewhere in the project probably exist and still need a look. A test should confirm that each handler's `merge` still returns the same cached instance it did before. It should also confirm that `reset` still rejects null arguments with the same parameter names in the message.